When loading the next page of the bill list fails, the bill screen shows the full empty/error layout over the existing list, or on a bad response code it shows only a toast. Either way the footer never offers a retry. A failed next page should keep the list visible and let the user retry from the footer.

Today the bill request's onError always calls mEmptyLayout.show(1), whether it was a pull-to-refresh or a load-more. That replaces the rows already on screen with the error layout, whose tap calls refresh and resets back to page one. In the non-success code branch, only showToast(response.body().msg) runs. The adapter is never told the load-more ended, so its footer probably stays stuck in the loading state. The list and page index are left alone in both cases, which is fine.

I use mSwipeRefreshLayout.isRefreshing() to tell the two kinds of request apart. A refresh still shows the empty layout on error. A load-more calls mAdBill.loadMoreFail() on both error and bad code, so the footer offers a retry. I keep the toast for a bad code. The message screen gets the same treatment. A test should check that a failed second page keeps the existing items and moves the footer to its fail state, and that a failed refresh still shows the empty layout.